Screens that process or import audio can crash when a processing result (finished, cancelled or error) arrives while no progress dialog has been created, for example after the screen is recreated. A late or replayed result should never crash the app.

In this fragment, the observers on processViewModel for finished, cancelled and errorMessage each call progressDialog.dismiss() right away. A comment even states the assumption that modifyAudio or convertAudioFormat has set progressDialog. LiveData redelivers its last value to a new observer, so after the fragment is recreated, or if a result arrives before any job has started, progressDialog is probably still null and dismiss() throws a NullPointerException.

I am adding a null check that returns early at the top of each of these three observers. This leaves the toasts and the output-file check alone and only skips them when there is no dialog. Skipping is fine, because without a dialog there is probably no job from this instance whose result needs showing. I am also rewording the comment, since the observers no longer assume the dialog exists. Other screens have the same pattern, including ImportLocalFragment, AudioCuttingActivity, HomeFragment and OrderDetailActivity, so they get the same guard. A test should send each result to a fresh instance with no dialog and check that nothing crashes.